Several activities pass data-binding variables to their layouts as raw integers, such as 10 for the view model and 8 for the click handler. These numbers are fragile and break silently whenever the set of binding variables changes. The variable IDs should come from the generated binding constants.

Right now ShakeAdActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_scratch_ticket with 10 as the view-model slot and 8 as the slot for ShakeAdActions. The trouble is that the data-binding processor assigns these IDs from the variable names across all layouts. If someone adds or renames a variable, the numbers shift. A stale literal then binds the object to the wrong variable or to none, and nothing fails at compile time. The fix is to import the generated BR class and use BR.viewModel and BR.clickProxy. Hardcoding fresh numbers would only repeat the problem.

The same literals are spread across many activities. That includes ScratchTicketActivity's popup bindings, which use setVariable directly, and its main config, which uses 7 where BR.click fits. All of them need the same substitution. I still need to check that each layout actually declares viewModel and clickProxy (or click), because otherwise the BR field won't exist or the binding will quietly no-op. A test should inflate each page and confirm its click handler and view model are bound.